The hot store screen wires up its list adapter and pull-to-refresh layout through calls with single-letter names like `a` and `c`. This makes it hard to tell what each call does: registering a child-click listener, attaching the refresh/load-more listener, replacing the list, appending a page, or marking that no more data remains. The screen should use the adapter and refresh layout APIs under their readable names, so it is clear and maintainable. Other list screens are being brought into line the same way.

Right now the activity calls `storeAdapter.a(...)` with an `OnItemChildClickListener` lambda and `binding.refreshLayout.a(...)` with an `OnRefreshLoadMoreListener`. When data comes back it calls `storeAdapter.c(storeBeans)` for page 1 and `storeAdapter.a(storeBeans)` for later pages. When the list is empty but the adapter already has items, it calls `binding.refreshLayout.a(true)`. The overloaded `a` carries four different meanings depending on the argument type, and that is the whole problem. The behaviour is fine. It just can't be read or searched.

I'm mapping each call to the named method with the same meaning: `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener`, `setList` to replace page 1, `addData` to append, and `setNoMoreData(true)`. I considered wrapping the calls in local helpers, but that would only add another layer over names the libraries already provide. The sibling screens (collection, attention, home) are getting the identical renames, so staying consistent matters more than inventing anything. The listener interfaces themselves keep their existing callback names in those files. I'm only touching the setter calls, and I'm leaving the explicit `(OnItemChildClickListener)` cast on the lambda in place.

Behaviour must not change. The `btn_enter_shop` check, the page-1 versus later-page branching, `finishLoadMore` after an append, and the empty-view fallback all stay as they are. Whether the named methods actually resolve on the adapter and refresh-layout types still needs a look against the project's dependencies. A quick check would be that page 1 replaces the contents, page 2 appends, and an empty later page sets no-more-data rather than showing the empty view.